The location map presenter chains its reactive calls through one- and two-letter method names such as S, J, C, M, o, n, F, p and t, and it pushes into the location subject with a. Nobody can tell from reading it what the location request, permission check, GPS request or saved-location flow actually does, and the same treatment is spread across other presenters. The calls should use the reactive library's real, readable operator names so the flows can be understood and maintained. Behaviour must stay exactly the same.

Today LocationMapPresenter builds several RxJava chains entirely from opaque short names. requestLocationWithCallback calls S with 3 seconds and Schedulers.io(), then J, then C with the main-thread scheduler, then M with a success and an error handler. The permission flow calls o, n, F, p and t before the same J, C and M tail. retryAfterError ends with p, the GPS branch in onOptionalLastLocation uses C and M, and the saved-location path calls a on locationSubject before onComplete. The comments already describe the intent, such as a timeout, handling on a scheduler, and retrying with a permission request, but the code itself does not say any of this.

The need is readability, not a behaviour fix. I read each chain by its receiver type and its arguments. On these Singles, S with a duration and scheduler is timeout, J is onTerminateDetach, C is observeOn, and M with two consumers is subscribe. In the permission chain, o taking showLocationProgress is doOnSubscribe, n is doOnError, F returning a SingleSource from retryAfterError is onErrorResumeNext, p is doOnSuccess, and t into fetchLocationStatus is flatMap. On the subject, a followed by onComplete is onNext. One trap matters here: the letters do not map the same way across types. In the other presenters, on Observables, o is compose, A0 is subscribe, A is doOnError and C is doOnNext, while on Singles C is observeOn. So I map each call from its receiver and its signature, never with a global substitution.

I use the library's public operator names directly instead of adding local helper methods or wrappers. The code already works against RxJava types and AndroidSchedulers.mainThread(), and the related presenters are being converted in the same way, so plain operator names keep everything consistent. Wrappers would only add another layer of naming. The order of operators must not move. onTerminateDetach stays before observeOn in the location flows, and doOnError stays ahead of onErrorResumeNext, so onPermissionCheckError still sees the original failure before the permission request takes over.

Edge cases to keep intact: the timeout still runs on Schedulers.io() and still surfaces through onPositionError. In the retry path, onLocationCheckDone still fires only when requestLocationPermissions succeeds. The locationSubject guard on hasValue still means at most one value and then completion, with Result.of carrying a null savedLocation when there is none. The comment that still mentions AndroidSchedulers.e() has an unclear name and probably deserves a look afterwards. The other presenters that share these chain styles need the same careful, type-aware renaming.

A test should pin down that behaviour is unchanged. It should check that a location request exceeding the timeout calls the error handler, and that results arrive on the main scheduler. It should check that a failed permission check triggers progress display, the error hook, the permission request and onLocationCheckDone in that order before fetchLocationStatus. It should also check that the saved location is emitted exactly once and the subject then completes.